The update prompt should trigger when the remote payload's `versionToCheck` is above a fixed threshold of 50, rather than being compared against the installed app's version. The current comparison does not match how the payload's version numbers are meant to be read. The rest of the prompt rules should stay the same.

Today `checkForUpdate` always shows the dialog when the payload's version flag `v` is set. Otherwise it requires `req` and `vote > currentVersion(activity)`, and then filters on `sendOnlyTo`. Tying the decision to the installed version is probably the problem: the payload's `versionToCheck` seems to follow its own numbering, which doesn't line up with what `currentVersion` returns. I will compare against a fixed 50 instead. I'm not redesigning the payload format or adding a second field, because the config side already expects this threshold meaning. The doc comment above `checkForUpdate` needs the same wording change. Whether `currentVersion` still has other callers needs a look before anything else is touched.

The comparison is strict, so a `versionToCheck` of exactly 50 does not prompt and 51 does. The `v` branch and the `sendOnlyTo` handling ("none" or the matching package name) stay as they are. A test should cover several cases. With `req` true, `sendOnlyTo` "none" and a value of 50, no dialog appears. At 51 the dialog appears. With `req` false, no dialog appears whatever the value. With `v` true, the dialog appears regardless of the other fields.